The conditional formatting import code in ConditionalFormattingImporterUtil uses throwaway local names such as `data2` and `rule3` for casted rule objects. In the color scale branch, `rule3` is easy to confuse with the outer `rule` it was cast from. This makes the code harder to read and review. I want these locals renamed after what they hold, an above-average rule and a color scale rule, so the intent is clear at a glance. Behaviour must stay exactly the same, including how stop and color positions are assigned.

Today the formula-generation switch casts `rule.ruleData` to `AboveAverageRule` for cases 26, 29 and 30, stores it in `data2`, and passes it to `generateAverageFormula` together with template and range bounds. Further down, when `rule.getRuleKind() == 2`, the code casts `rule` to `ColorScaleRule` as `rule3`. It marks it loaded (`loaded`, `stopsLoaded`, `colorsLoaded`) and then normalises positions. Two stops get 0 and 1, three get 0, 0.5 and 1, and any other count is left as read. The colors get the same treatment. Nothing is functionally wrong. The problem is readability: `rule3` sits right beside `rule` and gives no hint of its type, and `data2` implies a sequence of data variables that does not exist.

I plan to rename rather than restructure. The code hints at other options, such as extracting a helper for the repeated 2-or-3 position assignment shared by stops and colors. I'll leave that for now, because the goal here is a pure naming cleanup with zero behavioural risk. Folding in a refactor would make it harder to verify that nothing changed. The new names are `aboveAverageRule` and `colorScaleRule`, which mirror the cast types. Both are local to their branches, so each rename is confined to one block. I need to check that neither name already exists in an enclosing scope. Keeping the existing `DataBarRule dataBar` name in the next branch is fine, since it is already descriptive.

Every use inside the color scale branch has to switch over, including the `getStop` and `getColor` calls and the three loaded flags. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The explanatory comment about evenly spread stops stays as it is. Other files changing alongside this one probably follow the same naming cleanup. They still need a separate look.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things for color scale rules after import. With two stops and colors, positions are 0 and 1. With three, they are 0, 0.5 and 1. Any other count keeps its original positions. The three loaded flags should be true. For above-average rules, the average formula for cases 26, 29 and 30 should be identical before and after.